The batch sorting screen still imports an unclearly named annotation, wc.h_2, for its event handlers, and it imports ProductDao from the old db package. Its HTTP-response, input and sorting handlers should be marked with the event bus's standard subscriber annotation, and ProductDao should come from app.db, where it now lives. Then the screen builds and the bus delivers events to it, like the other sorting screens.

BatchSortingMainActivity has three bus handlers, all marked @h_2: onHttpRespond, onInputEvent and onSortingEvent. onHttpRespond should dismiss the "提交中..." loading on both success and failure, but only for tags registered through requestSync. onInputEvent returns early when the activity is not active. onSortingEvent ends the batch save on type -64. Otto finds handlers only through its own Subscribe annotation. If the h_2 name no longer resolves, the file probably does not compile. If it compiles under another meaning, these methods probably never receive events, and a pending submission could leave the loading dialog up. I use com.squareup.otto.Subscribe directly. An alias annotation would not help, because Otto matches its own annotation class. SelectSortingOrderFragment, SortingOperateFragment, SortingOperateFragmentMul and the other screens get the same swap and the same app.db.ProductDao import, so the whole project moves together.

The Kotlin handlers are public by default and each takes one parameter. Otto dispatches on the runtime class, so the ApiRespondData<*> star projection should be fine. It is still worth checking that the activity registers with the bus when it is created. Tests should check three things. Posting an ApiRespondData with a requestSync tag dismisses the loading, and an unregistered tag is ignored. A SortingEvent of type -64 continues the batch flow. An InputEvent posted while the activity is inactive does nothing.